The inset handler for the bottom sheet reads and writes the sheet behavior's settings through fields and a method whose names are unreadable strings of o's and O's. Examples are the flags for padding each side by system window insets, the stored top, bottom and gesture insets, and the call that recomputes peek height. No one can tell which flag is which without tracing usages, and the tests are just as opaque. These members should carry names that say what they mean, so the inset logic and its tests can be read, reviewed and kept correct. Behavior must not change.

The inset callback in ProgressHelper takes the system bar and gesture insets and applies them to the sheet view. It writes the top system inset onto the behavior. When the behavior asks for bottom padding, it records the bottom inset on the behavior and adds the stored initial bottom padding. It builds left and right padding from the stored start and end padding and swaps them in RTL. It updates the left, right and top margins only when they differ. If gesture tracking is on, it stores the gesture bottom inset. If either bottom padding or gesture tracking is on, it asks the behavior to refresh. The logic itself is fine. The trouble is that every BottomSheetBehavior member it touches has a name like oOoOo0O0Oo0O0o0o, so which boolean is "pad left" and which is "margin left" shows only in the local variable names the handler happens to pick.

I want to rename the behavior's members for what they are: paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets, marginTopSystemWindowInsets, insetTop, insetBottom, gestureInsetBottom, and updatePeekHeight for the refresh call. I pick these over wrapping the fields in getters, or adding clearer local aliases in the handler, because aliases leave the behavior class and every other caller just as unreadable. A straight rename also keeps the handler's control flow exactly as it is, which makes it easy to check that nothing moves.

The main risk is pairing a name with the wrong field. I have to match each renamed field to how the handler already uses it. The field feeding padBottom is the one whose true value writes insetBottom and adds initialPadding.bottom. The one feeding padLeft picks start or end by RTL and adds systemBars.left. The margin-right flag guards the write of systemRight to rightMargin, and the margin-top flag compares topMargin with systemBars.top. The method called at the end is the one the test sees turning peekHeight 100 into effectivePeekHeight 160. That looks like peek height plus the gesture inset of 60, which is why updatePeekHeight fits. I still need to confirm the arithmetic inside the method. The RTL swap, the compare-before-write on margins and the unconsumed return all stay as they are.

Other files need the same renames. The behavior class declares these members, and anything else that reads or writes them, such as the behavior's own layout code, must follow. I'll search the project for each old identifier rather than assume the handler and the test are the only users. Because these are Java fields, a miss breaks the compile, and that is a useful check.

SheetInsetsHandlerTest should only swap its field names and keep the same values. allSides turns on all six side flags and sets peekHeight to 100. After an inset pass, the asserts expect the margins to be 24 left, 8 right and 30 top. They expect insetTop 30, insetBottom 40, gestureInsetBottom 60 and effectivePeekHeight 160. If those numbers still pass unchanged, the rename is faithful. With the new names, a wrong pairing of field and meaning becomes something a reader can actually spot.